The SimManager method `isMultiSim()` actually reports whether the device is single-SIM. Every call site therefore reads backwards, and it is easy to misuse. The name should match what the method returns, with no change to how single- and dual-SIM devices behave.

Today `SimManager.isMultiSim()` just returns `activeStrategy.isSingleSim()`. The callers are written around that real meaning. In `createContent`, a true result builds one query view for `FIRST_SLOT` and injects it; otherwise the tabbed layout is built. `updateTabs` returns early on true, which also guards `tabContainer`, since that field is only assigned in the tabbed layout. `TrafficQueryManager.resolveSlot` branches the same way. So the behaviour is right and only the name lies.

I could keep the name and make the body return the negation, but then I would have to invert every caller. That risks breaking the `tabContainer` guard. Renaming the method to `isSingleSim` keeps each condition's logic the same and makes it read correctly. I also need to check for any other callers in the project. Tests should confirm that a single-SIM strategy gives one view and no tab handling, that the multi-SIM path still builds tabs, and that `resolveSlot` maps slot 0 to `FIRST_SLOT` on single-SIM.